When StudentMarkResponseActivity is destroyed while the "disposable" preference reads 2, its bus subscription stays alive. The destroyed activity can then keep receiving form-sent events and leak. Every destroy should release this activity's own subscription, and the shared counter should keep its current bookkeeping.

Right now onDestroy reads the "disposable" int from the default shared preferences. A value of 1 disposes the subscription and writes 0 back, and a value of 2 is lowered to 1 with no dispose, as the doc comment says. So a destroy that sees 2 leaves formSentDisposable active and tied to an activity that is gone. Its callback can still fire against dead views, and the activity can't be collected.

I'll call formSentDisposable.dispose() at the end of onDestroy, after the counter logic, so it runs whatever the counter holds. I'm not reworking the counter itself, because other screens probably read it and changing it could break them. That needs a look. Disposing twice in the value-1 branch should be harmless, since RxJava disposables are idempotent. Any value other than 1 or 2 also disposes now. The doc comment has to change to say the subscription is disposed in either case. A test should destroy the activity with the counter at 2 and check that formSentDisposable is disposed and the counter is 1.